Toast calls across the device-selection and smart-function screens go through several overlapping ToastUtils helpers (showToast with a resource id or a String, showMessage, showTextToast, showResToast). The names don't say how a resource id differs from ready-made text, or whether an empty message is skipped, so each screen picks one differently. We want one obvious way to show a toast from a string resource and one for runtime text, where an empty or missing message shows nothing. Every screen, starting with SmartFuncSelectDeviceActivity, should follow that convention.

In SmartFuncSelectDeviceActivity, the unshared-power check shows its message with ToastUtils.showMessage and a string from getString. Every other toast passes a resource id to ToastUtils.showToast. That covers request failure, the data_error paths in checkHeatMapSupport, the abnormal-status toast and the heat-map-unsupported toast. The neighbouring screens are just as mixed: EnterpriseSmartFuncSearchActivity uses showToast and showTextToast, and DepMemSelectDeviceActivity uses showResToast and a String overload of showToast. Because showToast is overloaded on int and String, a reader can't tell from a call which kind of argument it expects, or whether empty text gets special handling.

I'll give ToastUtils two entry points whose names say what they take. showToastRes takes a resource id. showToastIfNotEmpty takes text and shows nothing when the text is empty. Every resource-id call here becomes showToastRes, and the getString-based showMessage call becomes showToastIfNotEmpty. I could keep showToast and only make its overloads consistent, but overloading on int versus String is what makes call sites ambiguous, so I prefer distinct names. The text path matters most where the message is computed at runtime. In DepMemSelectDeviceActivity, ErrorUtil.INSTANCE.getErrorMessage(errorCode) may return an empty string, and it should not produce a blank toast.

The new helpers have to exist in ToastUtils, and the other activities need the same migration. I still need to look for any other callers of the old names before deciding whether to remove them or leave them deprecated. A test should check that the resource path shows the resolved string, that the text path shows non-empty text, and that it does nothing for empty or null input.